Picking "Today" or "Tomorrow" in the time filter has no effect on which orders appear, because the filter options can't yet tell whether an order's start time falls on that day. Orders should be narrowed to those starting on today's or tomorrow's calendar day. Other options keep every order.

TimeOption is an enum that carries a display label and an all() list, but nothing in it relates an option to an order's start time. So wherever the filter is applied, the chosen time option probably can't narrow anything. I'm putting a matches(long start) method on the enum itself, so each option owns its own rule and callers don't need their own switch over the values. For TODAY and TOMORROW I use half-open calendar-day windows built from SeedData.startOfDayAhead. My assumption, which I'm writing into the doc comment, is that startOfDayAhead(-1) is today's midnight, (0) is tomorrow's, and (1) is the day after.

Every other option returns true. With half-open bounds, an order starting exactly at midnight belongs to the new day, and there is no gap or overlap between the two days. I still need to check the startOfDayAhead offset convention and wire matches into the code that filters orders. Tests should cover orders just before and exactly at each midnight boundary.